The abstract BehaviorBase class sends all of its storage and database work to BehaviorBaseType and BehaviorBaseStorage. Those collaborators are being renamed to DeviceTagReportType and DeviceTagReportStorage, so they match the device tag report data they actually handle. BehaviorBase has to follow that rename. Otherwise it refers to helpers that no longer exist under their old names, and the build breaks. Subclasses must keep working unchanged. File and database round trips must behave exactly as before, and the class documentation must name the right helpers.

BehaviorBase implements StorageItemItf and StorageItemDatabaseItf, but it does almost no work of its own. getStorageItemType, ToFile and FromFile pass `this` plus their arguments to static-style helpers on BehaviorBaseType. The database hooks do the same with BehaviorBaseStorage: toDatabase, getDao, preSave, postSave, newFromEntity, fromEntity and toEntity. The KDoc above the class says the same thing, that every hook goes through those two objects. The problem is purely a naming one. The helpers are getting names that describe the device tag report domain, and every reference here has to point at the new names or the file stops compiling.

I'll retarget each call to DeviceTagReportType or DeviceTagReportStorage with the same arguments in the same order, and update the KDoc to match. I'm deliberately not renaming BehaviorBase itself or BehaviorBaseEntity. The generic type on getDao and on the entity hooks stays BaseDao<BehaviorBaseEntity>, and newFromEntity still returns MsrBase. Renaming the base class would ripple into every subclass and every caller of these interfaces, which is a much wider change than the helper rename needs. I'm also not folding the helper logic back into this class. The delegation keeps shared logic in one place, and the doc comment's promise that subclasses normally override only ToHessian relies on that.

The file also has to change wherever the helpers are declared, and every other file that imports or calls BehaviorBaseType or BehaviorBaseStorage needs the same update. I still need to search the project for those. If the renamed objects live in a different package, this file's imports need adjusting too. I also need to check that the renamed helpers keep the same signatures, especially fromFile with saved_file_version and newFromEntity returning MsrBase, so that the override types here still line up.

Since behaviour should be unchanged, the tests should pin down round trips. A concrete subclass written with ToFile and read back with FromFile should come out equal. A toEntity/fromEntity cycle should preserve fields. newFromEntity should return a fresh MsrBase rather than the receiver. getStorageItemType should report the same type it reported before the rename.